When a text object is on the page, the editor fails on two counts. First, it does not ask the page for that text's styles. The style request is keyed on the locale tag rather than on the text's id. Second, typing into the text and pressing Done does not end the editing. It opens the page's colour picker (the eyedropper) instead. The editor should request the styles for the current text by its id. Done should close the text editing and bring the toolbar back without opening any picker. Both are needed so that text editing behaves predictably.

Right now `applyTextPosition` reads `getStateManager().getLocaleTag()`, clears `textHighlight`, returns when the tag is empty, and otherwise passes the tag to `presenter2.getTextStyles` together with the two parts of the size range. The page's `getTextStyles` needs to know which text it is describing, so the locale tag is the wrong key. I'll switch to `getCurrentTextId()`. The empty check keeps the same meaning: with no current text, nothing is requested. The highlight is still cleared on every call. `applyTextStyles` takes the id in place of the tag for its log line and still calls `notifyTextFragment`.

The Done problem comes from `finishEditing`. Its body is `startEyedropper()`, and the comment on it describes the colour entry "xi". So whatever ends editing through it opens the picker. The name says what it should do, so I'll make it end the editing: call `closeTextEditing()`, then `setToolbarVisible(true)`. The colour tool branch for `layer_tool_text_color_xi` currently reaches the eyedropper only through `finishEditing`. It must now call `startEyedropper()` directly, or that entry would silently close the editor. I considered leaving `finishEditing` alone and routing the Done button to a new method. But that keeps a misleading name on a method that does something else. Any other callers of `finishEditing` still need a look, because they will now close editing instead of opening the picker.

Edge cases are small. With an empty text id, there is no style request. Clicking "xi" should still set the colour type before opening the eyedropper, and that ordering stays as it is.

The J09 test should pin down both behaviours. After `iflyplot-text-created` for id t1, it waits for JavaScript starting with `handler.getTextStyles(`. It then asserts the exact call `handler.getTextStyles(0,0,'t1')`, which ties the third argument to the text id. At the end it sends an `iflyplot-object-clicked` textbox event for t1 with `selected` false and waits for `isTextEditing()`. It sets "Hello there" on the text editor and clicks `iv_edit_done`. Then it asserts that editing has ended and that the last evaluated JavaScript is not `handler.openColorPicker()`. That needs `assertFalse` and `assertNotEquals` imported. I'll also update the header comment to describe the style request and the Done behaviour.